The serializer for the WeChat login request is written against names that no reader can follow. It takes its encoder as a type called p_2 and calls methods such as l, b, x, n, C, a, u and v instead of the standard kotlinx.serialization encoder, decoder and descriptor calls. Because of this, the class probably does not line up with the library interfaces it claims to implement and is hard to review. It should use the library's own types and method names, and it must keep the same wire format and field rules.

Right now the serializer builds a PluginGeneratedSerialDescriptor for "com.alrenix.network.dto.auth.LoginWeChatDto" with three required elements: code at 0, deviceId at 1 and deviceName at 2. In deserialize it loops on an index call until it gets -1. Each index sets a bit in seen (1, 2, 4). Any index past 2 throws UnknownFieldException. The structure is then closed and the values go to the LoginWeChatDto constructor along with seen. serialize opens a structure on the encoder, writes the three strings by index and closes it. The logic is sound. The problem is the names.

The decode side already declares Decoder and CompositeDecoder, but it calls b, x, n and C on them, and the descriptor setup calls l. Those are not the kotlinx.serialization method names. The encode side is worse, because the parameter and the structure are both typed as p_2 from an import whose origin is unclear. serialize is marked @Override and the class says it implements GeneratedSerializer, so a signature taking p_2 instead of Encoder probably does not override KSerializer.serialize at all. The fix is to name things for what they are. The descriptor uses addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding takes an Encoder, gets a CompositeEncoder from beginStructure, writes with encodeStringElement and finishes with endStructure. The p_2 import is replaced by imports of Encoder and CompositeEncoder.

One option would be to keep p_2 and put a thin wrapper type in the middle. That keeps an unclear name alive and adds a layer, so I would rather use the library types directly. Another option is to drop the hand-written class and let the plugin generate the serializer from an annotation. That would also change the fixed serial name and how the constructor gets the seen mask, so it is a bigger step than this rename needs. The explicit class stays, with its structure unchanged.

Nothing about behaviour should move. The indices, the bit values in seen, the -1 end marker, UnknownFieldException for an index outside 0 to 2, and keeping the last value when a field repeats all stay as they are. The constructor argument order of code, seen, deviceId, deviceName also stays. The comment says the constructor rejects a seen with a bit missing, so a request missing any field still has to fail to decode. All three elements keep optional set to false.

The same renaming has to happen in the sibling serializers, and they should all move together so the shared interfaces resolve one way. RefreshTokenDtoSerializer needs it, and AppUserPrefsSerializer also still has placeholder types for its interface, descriptor and getter. ResImageCategoryPrefsSerializer, which is new, should be written in the same style from the start. I also need to check that nothing else in the project still refers to p_2 or calls the short method names on these serializers.

A test should round-trip a LoginWeChatDto through JSON and check that the keys are exactly code, deviceId and deviceName, with the values preserved. It should also check that leaving out any one of the three fields makes decoding fail, and that a repeated key keeps the last value. A compile-level check that the class is accepted wherever a KSerializer is expected would show that serialize now truly overrides the library method.